When more downloads are started than the download pool can hold (one running plus five waiting), the extra ones are dropped silently. startTask still records them in taskMap, so the manager believes they are active even though they will never run. That leaves stale entries that can mislead whatever later looks up or stops tasks. A task that can't be accepted should not be tracked, and the refusal should show up in the log.

Right now DownloadManager builds its ThreadPoolExecutor with one core and one max thread and an ArrayBlockingQueue of capacity 5, using DiscardPolicy. startTask puts the new DownloadTask into taskMap before calling executor.execute. When the pool is full, DiscardPolicy throws the runnable away and execute returns normally. The map entry stays behind for a task that will never run. The root cause is that the map update doesn't depend on whether the executor actually took the task.

The fix is to switch to AbortPolicy in both places the executor is created: the constructor and the re-create branch in startTask that runs when the previous pool was shut down. Then execute raises RejectedExecutionException on overflow. In startTask I call execute first, and only after it succeeds do I put the task in taskMap. On rejection I catch the exception and log a warning. I could have kept DiscardPolicy and checked the queue size before submitting, but that check races with the worker thread. Letting the executor report rejection is the reliable signal. A custom handler would also need the map to be reachable from inside the handler, and that gets awkward.

There is one edge case. Restarting the same DownLoad while the pool is full now leaves the earlier entry in place instead of replacing it. I think that is more honest, since the old task is the one actually queued. The constructor comment also needs updating. A test should submit seven tasks and check that the seventh is absent from taskMap, that no exception escapes startTask, and that the first six are present.